When a SignalBlock relocates to its lower meta state, it carries over the wrong value and fires an immediate neighbor notification. The block should keep its metadata across the state change and update on its normal tick schedule. The shared loop flag should be read from the project's configuration.

Right now `relocate` reads `w.getPower(pos)` and passes that into `setBlockState` along with the state one meta lower. So the block's stored data is replaced by whatever redstone power happens to sit at that position. It then calls `notifyNeighbors`, passing `getPowerLevel(w)`, which pushes the update out at once. I want the value kept to be the block's own metadata, so I read `getBlockMetadata(pos)`. I also want the transition handled through `scheduleUpdate`, delayed by `tickRate(w)`, so it runs on the block's tick cadence instead of cascading through neighbors in the same call.

Both `randomTick` and `hasPoweredNeighbor` read `FlowControl.loopFlag`. That flag probably belongs in `Config` now, so I switch both reads there. Other files have to define `Config.loopFlag` and drop or redirect the old field, which I still need to check. A test should confirm that metadata survives relocation and that an update is scheduled at `tickRate` rather than neighbors being notified immediately.